With the notifications-centre flag on, opening the centre from an activity goes its own way through a direct Router call with a tab-to-page mapping copied in place. Meanwhile the shared launcher that other callers use still targets the Compose centre, whose store is not built. Every entry point should open the same built centre on the matching page through one path.

Today `openNotificationCenterFromActivity` branches on `FeatureFlagNotificationsCenter`. When the flag is on, it skips `notificationCenterLauncher` and calls `Router.INSTANCE.openNotificationCenter` itself. It maps CHAT to `NotificationCenterScreen.CHAT`, PROMO to FOR_YOU and everything else to STATUS. That workaround probably exists because the launcher's `NotificationCenterInput2` path opened feature/notification/center's `NotificationCenterActivity`, whose store stays out of the build. The real fault is in that launcher, and the call here only works around it.

So I am making `NotificationCenterNavigator` open the built feature/notificationsCenter activity for both of its inputs. The same CHAT/PROMO/else mapping moves into one shared intent builder there, and `launch` just starts `createIntent`. With that in place, the flag branch here can call `notificationCenterLauncher.launch` with a `NotificationCenterInput2` of source and tab, and the Router and `NotificationCenterScreen` imports go.

I choose this over keeping the Router call because any other caller of the launcher would otherwise keep landing on the unbuilt screen. It also keeps the mapping in one place. One thing to check: the new intent passes `NavigationIconType.ARROW`, and whether Router passes the same icon still needs a look. The source is passed in but does not reach the built centre, just as with the Router call. The flag-off branch through `notificationCenterBakLauncher` is untouched.

A test should pin down that with the flag on, each tab opens the notificationsCenter activity on CHAT, FOR_YOU or STATUS as mapped. It should also check that the flag-off path still uses the bak launcher with `mapTabToBak`.